Three small problems on the initial setup screen need fixing. Users in the United Kingdom don't get the imperial unit default that US, Irish, Canadian and Australian users get. The feet-and-inches height picker can open at the wrong value when the stored height is just under a whole foot, for example showing 5' 0" instead of 6' 0". And when a custom protein, carb or fat percentage is raised by an odd amount, the three percentages can stop adding up to 100. Each of these gives a wrong starting point or a wrong total during setup.

The locale check in InitFragment compares Locale.getDefault().getCountry() against a short list that includes "UK". The country field is an ISO 3166 code, and the United Kingdom's code is "GB", so that entry never matches. British users fall through to the non-imperial default. Replacing "UK" with "GB" in the same condition fixes it. The other entries, FR, US, IE, CA and AU, stay as they are.

In showHeightPicker, the stored height is in inches, and the two parts are computed differently. inch is Math.round(height) % 12, but feet comes from AppUtils.divide2(height, 12d) truncated with intValue(), so it uses the unrounded height. For a height such as 71.6, the rounded total is 72, so inch is 0, but the feet value stays at 5, and the picker opens at 5' 0". I don't want to patch divide2 or add rounding inside it, because other code probably depends on it. The simpler and consistent fix is to take both parts from the same rounded total: feet is Math.round(height) / 12 using long division, and inch is the remainder. The default of 160 cm (about 62.99 inches) still rounds to 63 and opens at 5' 3". I'll update the comment to say that both parts come from the rounded total.

In the custom macro handler, when one percentage changes, the difference `total` is split across the other two. One of them gets `subtract`, and the other gets `subtract` plus a remainder. The old remainder is always +1 for an odd total. `subtract` is probably total / 2, and Java integer division truncates toward zero. In that case, a negative odd total, such as -5 when protein is raised by 5, gives -2 and -2 + 1, a change of -3 instead of -5. Using `total % 2` gives -1 in that case and +1 for a positive odd total, so the two adjustments always add back to `total`. I should confirm how `subtract` is computed before relying on this. I'll apply the same fix in all three branches: protein, carb and fat.

Tests should cover the following. A GB default locale selects the imperial default. Heights of 71.6 and the default 62.99 open at 6' 0" and 5' 3". Raising and lowering each macro by odd and even amounts keeps the sum of the three at 100. The other related changes elsewhere, such as the fat calorie factor and date-key lookups, are separate and need no change here.